Several local variables have misleading names: the line buffer in ECGParser's removal loop is called line12, and in Server a DataInputStream is named outputStream2 and an ObjectOutputStream is also outputStream2. Rename them to describe what they hold, so readers stop misreading stream directions. Behaviour must not change.

In ECGParser the method that copies a file while dropping rows keeps each line read in line12. It copies the first two lines unchanged, then reads the rest in a loop, splits each one on commas and compares count with line. The name line12 says nothing about its role and looks like an index, so I'm renaming it currentLine. The name is local to that method, so I only need to change the declaration, the while condition and the split call. In Server, the connection-test loop reads the client's reply through a DataInputStream called outputStream2. That name is plainly misleading, and inputStream is free in that scope. In sendData an inputStream already exists, so the ObjectOutputStream becomes objectOutputStream.

This is a pure rename, so nothing in the logic changes. The line counting, the threshold check and the CLIENT_TEST/CLIENT_OK and DATA exchanges all stay as they are. A successful compile plus the existing behaviour is enough to check it. Any test should confirm that the parser's output file and the server handshake are unchanged.